The lend screens, such as the product introduction page, still call the old activity base's helpers, for example a title-bar setup that passes a flag mask and placeholder arguments. They should build against the shared BaseActivity and its plain helper methods, so that the screens stay consistent and remain easy to maintain.

Right now LendIntroduceActivity extends BaseActivity, but it never imports it from the base package, so the name probably resolves to an older class. In onCreate it sets up the title bar with initTitleBar(this, false, null, 3, null). That is the synthetic default-arguments form: the mask 3 means both optional arguments take their defaults. The shared base exposes a no-argument initTitleBar(), which expresses the same intent directly, so I am importing com.selvolio.chainup.base.BaseActivity and calling that.

The comment about mask 3 no longer describes the call, and I should still check that the no-arg helper's defaults match the old ones. The format-string handling below it stays untouched. The sibling lend activities need the same import and renames, such as getCachedView, getHost, showMessage and dismissLoadingDialog. A test should confirm that the title bar still renders with default behaviour and that the introduce text still formats.